The Fatfu mode still uses the old pose, gear and timing calls. Related modes such as Fatfuli, WardenEnemy and PoliceMode have moved to the current API. Fatfu needs the same migration so it builds and behaves like its siblings. It should still wear its coat on the torso, use the shared idle and dance gear sets, and schedule its sax routine on the next 64-beat boundary.

Right now Fatfu's constructor adds the bankster coat with getChain().getBody().add(coat). It sets anchor gears to DrFlowActor.PRIMARY_GEAR and SECONDARY_GEAR. The scheduling method reads the start point from getTiming().getSize(), builds keyframes from SpiderAnimation.INSTANCE, and ends with a FatfuOutro callback. The sibling modes now attach gear with setInstrument on a chain part (getTorso(), getHead(), the hand). They read getBeatCount(), use SpiderAnimation.sax.buildKeyframes, and take IDLE_MOTIONS and DANCE_MOTIONS from DrFlowActor. Fatfu is the one still on the old names, so I'm moving it to the same calls Fatfuli uses. Putting the coat on the torso through setInstrument replaces any torso instrument, where the old call added one; that is fine for a single coat.

For the end callback I'm switching to OutroTask rather than keeping FatfuOutro. I still need to confirm that OutroTask does the same cleanup the old outro did, such as taking the sax off and resuming play. The arithmetic stays as it is: fi is the next multiple of 64 strictly above start. That holds only if getBeatCount counts in the same unit getSize did, and I should verify that. A test should check that start values 130 and 128 both give 192. It should also check that loopLimit stays 4, stepSize 16 and the hud delay 64, that the coat keeps scale 0.44 and tilt -0.2, and that scaleThresholds(2.0f) is still applied.